In InterclusterSvcAction, the private helper named `empty` reads like a predicate ("is it empty?"), but it actually turns a blank SIP device parameter into null before the update. Give it a name that says what it returns, so readers of the update loop aren't misled. Behaviour must not change.

The save loop walks the interClusterServices rows until no serviceEnum parameter exists for index i. For each row it updates interclusterservice, setting isactivated from a "true" comparison and fkdevice_sip from `empty(...)`. That helper returns null when the value is null or an empty string, and otherwise returns the value unchanged. So a blank device selection clears the foreign key instead of storing "". The logic is fine. The problem is the name: `empty(x)` at the call site reads as a boolean check or as "make this empty", which is the opposite of what it does.

I'll rename it to `nullIfEmpty`, which describes the mapping, and update the single call in the update loop. It's private and static, so probably nothing outside this class refers to it, though a quick search is worth it. I'm keeping the exact semantics: whitespace-only input still passes through. Null and "" should both still become null, and a real id should still be passed through.